The test helpers for launching MainActivity, clicking a view and producing a fake picked image are copied across packages. The reports tests keep their own screen helper, the settings tests keep another, and the deposit test writes its own proof-image file. Every copy has to be kept in step by hand, and a fix to one does not reach the others. I want these tests to share one common set of screen helpers. The deposit test should cover only the deposit-and-confirm job, with no private image helper, and its behaviour should stay the same.

Today DepositTest opens the deposit screen through ReportsScreens.launch and ReportsScreens.click, which are package-local to the reports tests. For the proof it uses its own proofImage method. That method writes a tiny JPEG-looking byte array (FF D8 FF E0 ... FF D9) to bukti.jpg in the cache dir and returns a file Uri. SettingsScreens has near-identical launch, click and imageFile helpers of its own. The duplication exists only because each package grew its own helper class, and nothing forces them to agree.

The approach is to make the public Screens class in the testutil package the single home for these helpers. It holds launch, click(View), shown, open with a Bundle, the RecyclerView layout and texts helpers, and imageFile. DepositTest then imports Screens and calls Screens.launch, Screens.click and Screens.imageFile("bukti.jpg"). It keeps the same file name, so the confirm step sees the same kind of input. SettingsScreens keeps the methods that really belong to settings (nav, session, openSettings, and a view-returning open) and delegates click and open to Screens. Its launch, current and imageFile go away. I don't want to keep ReportsScreens and have it forward to Screens. That would leave two names for the same thing. Moving the reports tests straight onto Screens is simpler, and the other reports tests probably need the same switch, which I still have to check.

One small difference is the bytes. proofImage writes 1, 2, 3 between the JPEG markers, while Screens.imageFile writes 1, 2, 3, 4. Both start with FF D8 FF E0 and end with FF D9. The deposit flow probably only reads and uploads the file, so I don't expect the extra byte to matter. Still, I'll check that nothing compares the proof's size or content. Clicks also keep their semantics, because Screens.click does a performClick followed by ShadowLooper.idleMainLooper, just as the old helpers did. The TestBackend.waitFor calls around the async steps stay as they are.

This file also carries emptyOrZeroAmountIsRefused. That test checks that an empty amount, and then "0", both give the toast "Jumlah deposit harus diisi" and create no deposit. I'm taking it out of DepositTest so the class covers only job 5, the deposit made and confirmed with a transfer proof. That validation is worth keeping somewhere, and I need to confirm it is covered by another test rather than simply lost. Dropping it here also lets assertTrue go.

With proofImage and that test gone, the imports for assertTrue, Context, Uri, ApplicationProvider, File and Files are no longer used and should go. The only new import is com.app.bmspulsa.testutil.Screens. Other reports and settings tests that call ReportsScreens or SettingsScreens.launch, current or imageFile need the same switch to Screens, or they won't compile. Any other callers should also move over.

The remaining test should still pin down the whole flow. It fills in 50000, BCA and the account number, then creates the deposit and checks that it is pending with the proof button enabled. It returns the picked image through the shadowed activity result and confirms. Then it waits for the deposit status to become success, asserts a balance of 70_000 and a toast containing "berhasil". If that passes unchanged on the shared helpers, the refactor kept the behaviour.